In the photo screen, the camera opens even after the user denies the camera permission. Also, the "订单已取消" dialog that tells users their order was cancelled can fail to show or crash. The camera should open only when permission is granted, and the cancellation dialog should appear reliably.

In onRequestPermissionsResult, request code 2000 calls ImagePickerDialog.takePhoto regardless of the outcome. A denial therefore still launches the camera path, which probably fails or crashes. I'll check that grantResults is non-empty, since it can come back empty when the request is interrupted, and that its first entry equals PackageManager.PERMISSION_GRANTED before calling takePhoto. A denial then simply does nothing. I'm not adding a rationale prompt here; that is a separate UX decision.

initSnackbar builds the MessageDialog with LitePalApplication.getContext(), which is an application context. A dialog needs an activity context for its window token, so showing it this way typically throws BadTokenException or fails to attach. Passing TakePhotoActivity.this fixes that, and the confirm listener onReloginLogin stays the same. A test should cover three cases for request 2000: granted launches the camera, denied does not, and an empty results array does not. It should also check that initSnackbar shows the dialog without an exception.